Server.CreateObject in ASP pages only works for ProgIDs that name a Java class on the web server's own class path, or for EJB names. A component that exists only on the RJAX server fails with the "Server object" runtime error. Pages should be able to create such an object by ProgID and then use its properties and methods like any other object.

Today CreateObject sends "[ejb.]app:Name" to EJBObject. For anything else it calls Class.forName(progId.trim()) and instantiates the class. Any Throwable along the way becomes halcexcep 65531 "Server object". So a ProgID that the local class loader cannot resolve simply fails. The RJAX connection is already there: objectcontext lazily builds an RJAX from rjaxconn.properties in getRjax(). That method is private instance code, though, so the server object cannot reach it.

I want to handle ClassNotFoundException specifically. Other instantiation failures, such as a missing constructor or a throwing constructor, should still report the same error rather than go to RJAX. On that path I ask objectcontext.getRjax().getObject(progId) and wrap the result in ActiveXWrapperInterp, so the page's script sees a normal object. If RJAX is unavailable or refuses the name, that also maps to the same 65531 error. Sharing objectcontext's single connection avoids a second configuration. For that, getRjax needs to become static and package-visible; the rjax field it caches probably has to be static as well, which still needs checking. The class javadoc should mention the fallback.

The test should run a separate RJAX server whose class path alone holds a class. A page then creates that class and does the following:
- sets a property
- calls a method with arguments
- reads the default property

All three have to go through the wrapper.